In the other-controls view, the date picker opens on the month after the current one (or after the default selection) instead of today's date. This also happens after the view resets to its first option. The picker should open on today's date, so users don't have to step back a month every time.

Today `selectedMonth` is set from `Calendar.MONTH` plus one, both in its field initializer and in the `OPTION_FIRST` branch that resets the selection to today. `Calendar.MONTH` is already zero-based, and so is the month a `DatePickerDialog` takes. Storing a one-based value therefore shifts the preselected month forward by one. The year and day come straight from `Calendar`, so only the month is off. I'm making `selectedMonth` hold the zero-based value in both places, so it matches what `Calendar` and the picker expect. Adding one only for display would keep two conventions in the same field. The `dateText` label is formatted from `new Date()`, so the reset text is unaffected.

I still need to check every reader of `selectedMonth`. That includes the picker's date-set callback, which probably assigns the raw zero-based month, and anything that builds a date string or calls `otherControlListener`, which may need `+ 1` for display. A test should open the picker on a default or reset view and confirm it starts on the current month, and that a picked date formats with the correct month.